Custom views look up their styleable attribute arrays through a separate `app.resources.StyleableAttrs` holder, and some also use `app.resources.ViewIds` for view IDs, instead of the generated `R` class. This indirection duplicates what `R` already provides and can drift from the real resources. The views should reference `R.styleable` and `R.id` directly.

Right now `ContactButtonsView` reads its XML attributes with `obtainStyledAttributes(attrs, StyleableAttrs.ContactButtonsView, 0, 0)`. It reads index 0 as the small-layout flag (default false) and index 1 as the show-title flag (default true), and it recycles in a finally block. The file already imports `com.raltarel.android.R`, so the extra `StyleableAttrs` import only adds a layer between the view and the generated styleable array. I could keep the holder and fix it in one place. But reading straight from `R.styleable.ContactButtonsView` drops a mapping that has to be kept in sync by hand, and it lets the compiler tie the array to the declared attributes.

The indices stay positional, so I need to confirm that the `declare-styleable` order for ContactButtonsView still puts the small-layout flag at 0 and the title flag at 1. The same swap applies across the other custom views, including their `ViewIds` lookups. After that, the holder objects probably have no users left and can go, though that still needs a look. A test should inflate the view from XML with both attributes set and check that the layout choice and title visibility match.